ObjectMapper's drawing code, including the mahjong table background's small pieces, relies on drawing helpers that DrawHelpers does not provide. Today that class only joins a string and a number, so those calls have nothing to reach.

The helpers needed are: rounded rectangles (from a brush or a colour), circles, ovals and glow rectangles, all taking the default-argument mask; undoing a transform that threw; and finishing a string built in pieces. They should exist under the names ObjectMapper already calls, so the background and other scenes draw with the same defaults as DrawScope.

DrawHelpers currently holds only concat. ObjectMapper calls helpers in this class by fixed names and passes DrawScope's default-argument mask, so the calls have nothing to bind to. I'll keep the names ObjectMapper uses rather than rewrite its call sites. Each drawing helper but drawGlow becomes a thin forward to DrawScope, with the defaults applied here: a set bit gives that argument its default value. Layouts also needs one: its new turned helper saves the CanvasState and the canvas, rotates, draws, and in a finally hands cleanup to a helper here. That helper restores the canvas first, then the state with the saved size.

The bit positions differ per signature, and that is the edge case to get right. The brush rectangle, drawGradientRect, uses 2 for topLeft, 4 for size and 32 for style. The colour rectangle, drawRoundRect, uses 2, 4 and 16. drawCircle and drawEllipse only honour 16 for style. A defaulted topLeft becomes 0L, a defaulted size becomes scope.getSize(), and a defaulted style becomes StyleDefaults.FILL. I also treat a null style as fill, so a caller passing null with the bit clear still draws. The colour variants wrap the colour in a FillBrush, since DrawScope's primitives take a brush. drawGlow passes everything, mask included, to DrawUtils.drawRectBrush, which probably already handles the mask for drawRect. finishString appends the value and the end character and returns the string.

A test should pin down the mask handling. With bits 2 and 4 set, drawRoundRect should reach the scope with origin 0 and the scope's size. Clearing the bits should pass the given values through. A null or masked style should come out as fill. For restoreCanvas, a test should check that a transform which throws inside turned still leaves the canvas restored and the draw size back at the saved value.